The lazy list backed by refs misbehaves in two ways. Inserting an element at a position appends it at the end instead. Asking for a copy hands back the same object, so changing the "copy" also changes the original. Both should behave as a normal list and an independent copy would.

Right now `add(int index, T element)` turns the element into a ref and calls `delegate.add` without the index, so the position is dropped. `AbstractList` callers, including its own `add(T)` and list iterators, expect insertion at the index. The fix is to pass `index` through to `delegate.add`. Invalid indexes should then fail the same way the underlying list fails them. `newCopy()` currently returns `this`, which defeats its purpose. I'll build a new `JsonApiLazyListFromRefs` from `delegate` and the same `mapper`. Sharing the mapper is fine, but the refs must not be shared.

One point still needs a look. I'm passing `delegate` straight into the constructor, so I have to confirm that the constructor copies the refs it receives. If it doesn't, the copy needs a fresh list of them.

Tests should check three things. Inserting at index 0 and in the middle puts the element at that position. `newCopy()` returns a different instance. Adding to or removing from the copy leaves the original's size and contents unchanged.